Choosing Home from the side drawer in any screen is meant to return the user to the existing Main screen and clear the screens stacked above it. Today the stack is not cleared the way it should be. Separately, AskMe should not carry on with a date it failed to parse.

Every drawer "home" handler builds an Intent to Main. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call silently drops NEW_TASK, and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and switch the second call to addFlags, so both bits are ORed together. I could also collapse this into one setFlags with both flags, but addFlags is the smallest edit that matches the intent the code already states. I apply the same change in AskMe, Restaurants, VideoBlog, InterviewDetails, Twitter, Interviews, MyStories, Main, AppBrowser, MyStoryDetail, Facebook1, RecipeCategory, Passion, Brands and Recipes, plus whatever other activities repeat the pattern. A test should check that the started Intent's flags include both NEW_TASK and CLEAR_TOP.

In AskMe the date handling calls sdf.parse(dateTime) inside a try. On a ParseException it prints the stack trace and then keeps going with date1 unset, probably null. The code after that prints date1 and probably uses it further, which risks an NPE or wrong output. Returning right after printStackTrace skips that work. A test should feed a malformed dateTime and assert that nothing past the parse runs and nothing crashes.